In the VOD transcoder destination, output video frames are not reliably prepared before they are returned. Writing the FLV video tag header into each output frame and attaching that buffer to its AMF packet happens only inside an inner block. Some outputs can come back without a proper header or data buffer. Every output frame should be finalized whenever output packets exist.

Right now the "set output frames up for return" loop sits one brace level too deep. It is nested inside the block that closes just before the outer scope ends. For each index up to outputPackets.size(), it writes the header bytes into outPkt.buffer: the codec ID plus frameType shifted left 4, a 1, and a zero composition time across three bytes. It then calls setDataBuffer on the matching entry from outputAMFPackets. Because of where it sits, it probably runs only when that inner block's condition holds. If the block is a per-item loop, it may instead run more than once. Either way, whether output gets finalized is tied to something unrelated to finalizing it.

The fix I want is to close the inner block first and run the loop once afterward, in the enclosing scope. I don't want to copy the loop into other branches, because that would create two copies that can drift apart. An empty outputPackets makes the loop a no-op. The loop still assumes outputAMFPackets has at least as many entries as outputPackets, so I need to check that the two lists are filled in step on every path that now reaches it. A test should confirm two things: every returned AMF packet has its buffer set, and the first five bytes are the expected FLV video tag header. It should cover the path that used to skip the loop.